The local file manager screen is unfinished. Choosing "take photo to upload" before any upload folder has been confirmed gives no way to confirm the current folder. Selected local files cannot be sent to the cloud folder. Once in edit mode, the Cancel button does nothing, so the hidden controls never come back. The screen also no longer matches the renamed back-key, preferences and transfer-state helpers it inherits. I want three things. The user confirms the photo folder in a dialog and the camera then opens. Selected files are queued for upload, with a hint if none are selected. Cancel restores the normal view.

The activity extends JDBaseActivity and uses several inherited helpers: onBackKeyPressed for the back key, getAppPreferences and getLongPreference for settings, and updateTransferState after queuing uploads. These now have the names isBackIntercepted, getSharedPrefs and refreshTransferState, so I need to follow them. The back override keeps its logic. If we are in a subfolder and the adapter exists, it reloads the parent folder, restores the title, clears inSubFolder and returns true. Otherwise it defers to super. The comment on the layout_back case refers to that method by name, so it gets updated as well. In onActivityResult the folder id is read through getSharedPrefs().getLong with JDFile.ROOT_FILE_ID as the default.

takePhotoForUpload only opens the camera once "image_dir_checked" is true. The other branch needs something that asks the user to confirm the folder, and I will add showUploadFolderDialog for it. It uses DialogUtils.showConfirm with the text "拍照上传至：" plus the current folder's name. In the OK listener it stores two values: "image_dir_id" set to currentFile.getFileId(), and "image_dir_checked" set to true. Both go through one editor in a single commit, so they cannot get out of step. Then ActivityNavigator.openCamera runs on the passed activity. I considered opening the camera straight away and storing the folder later in onActivityResult. But that would keep asking every time, and the stored flag exists precisely so the question is asked once. Cancel should leave the preferences untouched, so the next attempt asks again.

For uploading I am adding uploadSelected. It walks fileAdapter.getSelectedFiles() and keeps only entries where isFile() is true. The adapter lists folders as well, and a folder should not be turned into a single upload. For each kept file, JDFile.getUploadJdFile builds an upload entry from the local path in getUrl(), which the adapter sets to the absolute path, and targets currentFile.getFileId(). If nothing qualifies, either because nothing is selected or because only folders are, it shows "请选择上传文件" and returns without queuing anything. Otherwise it calls HttpTransmissionService.enqueueFiles, then refreshTransferState(true), the same order the camera path uses, and finally clears the selection. Clearing matters so a second tap does not queue the same files again.

The Cancel button (text_cancel) has to undo what entering edit mode did:
- set the back layout's click listener again
- show the check icons, the edit, menu and upload buttons again
- hide the edit bottom bar and the select and edit layouts
- drop the selection through fileAdapter.clearSelection(), which also calls notifyDataSetChanged so the checkboxes redraw

Without that last step, stale selections would carry into the next edit session and into uploadSelected.

The new imports are DialogInterface for the listener, DialogUtils and ToastUtils. I still need to check a few things elsewhere. Every subclass of JDBaseActivity should use the new base-class names, and DialogUtils.showConfirm should have the signature I am calling. Also, getLong returns a primitive that is boxed into Long, so the null check on image_dir_id in onActivityResult never fails. That is harmless, but worth knowing.

A test should cover these cases:
- Confirming the dialog writes both preference keys and opens the camera. Cancelling writes neither.
- uploadSelected with only folders selected shows the toast and queues nothing.
- uploadSelected with a mix queues only the files, each aimed at the current folder id, and leaves the selection empty.
- Cancel in edit mode restores the visibility of every control and empties the selection.
- Back in a subfolder returns to the parent without finishing the activity.